The scroll listener on the main RecyclerView in ZjMainActivity no longer compiles. Its onScrolled and onScrollStateChanged overrides use the old signatures, which lack the RecyclerView argument. They need to match the current RecyclerView.OnScrollListener so the screen builds again and its scroll-driven logic keeps working.

The anonymous RecyclerView.OnScrollListener in ZjMainActivity overrides onScrolled(int dx, int dy) and onScrollStateChanged(int newState). The support RecyclerView now in use probably declares these callbacks with a leading RecyclerView parameter. With @Override on the old forms, compilation fails. Without @Override, they would just never be called. onScrolled reads visibleItemCount from recyViewiewZjMain.getChildCount(), totalItemCount from layoutManager.getItemCount() and firstVisibleItem from findFirstVisibleItemPosition(), so that logic would quietly stop if the methods stopped matching.

The smallest fix is to add the RecyclerView parameter to both methods and leave the bodies alone. onScrolled already uses the recyViewiewZjMain field, so the new argument can go unused. Swapping to addOnScrollListener is possible, but only if this library version has it, which I would need to check, and it is not needed to fix the build. onScrollStateChanged stays empty. Any other OnScrollListener implementations in the project probably need the same signature change and still need a look. A test should scroll the list and confirm that onScrolled fires and its item counts update.